The width and height methods of BrickGrid each carry their own copy of the same loop over the 5×10 cells, differing only in whether they track columns or rows. I want that scan to live in one place so a fix cannot reach only one of them. Results must stay exactly the same.

Right now getWidth and getHeight each walk all 5 rows and 10 columns of cells. For every non-null cell they track the smallest and largest index, columns for width and rows for height. They return last − first + 1, or 0 when the grid is empty. The only differences are which coordinate feeds the min/max and the starting value of first, 10 for width and 5 for height. I plan to move the loop into a private helper, span, with a boolean that picks column or row, and have both public methods call it.

The starting value can safely be 10 for both. first only counts when last ≥ 0, and then at least one real index has replaced it, and every row index is below 5. I considered one pass that returns both spans together. That would need a pair type or two outputs, and no caller needs both at once, so a flag is simpler.

Tests should check that an empty grid gives 0 for both. A single brick should give 1 and 1. Bricks in opposite corners should give 10 and 5. Empty columns or rows between bricks should still count toward the span.